When a module opened from a visit has no record yet, its first save creates the record. The form then closes with a bare RESULT_OK, so the visit never learns the new record's ids. The visit should get the saved data_id and mango_id back and carry on working with the record just created.

Today saveVisit in the presenter handles the skip-visit case by opening either the single target visit or the visit list. In every other case it calls setResult(Activity.RESULT_OK) with no data and finishes. That is enough when the visit already has a record. For a visit with no record, though, the first save produces a new dataId and mongoId that never reach the caller, so the visit has nothing to reload with. The fix is to return an Intent holding "data_id" and "mango_id" taken from saveVisit.dataId and saveVisit.mongoId. The key is "mango_id", not "mongo_id", which is probably what the visit side already reads. It still needs a look, as does what the visit does with the ids. I leave the skip-visit branch as it is and update the KDoc.

The test should open a visit that has no record ("第2周期"), open the vital-signs module, fill in 心率 and save. It then finds the created V03 record and feeds the form's result back to the visit. After navigating back, it checks that the visit's own result carries the created DataId as data_id.